After a VPN center sync ranks the locations, the fastest location reaches the new VPN screens. It does not reach the older readers: the app's default zone, the zone cards and the widgets. Those still show a stale or first location. The fastest location should show up everywhere.

Right now setFastestLocationIdValue in FastestVpnRepositoryImpl only writes "tenta.vpn.fastest.locationid" through VpnPropsRepository. The newer code reads from that store, so fastestManager().getLocationId() ends up at the pinged winner. The legacy path in jobs.FastestManager (getFastestOrFirstLocationId, which AppVM's default zone, zone cards and widgets use) probably reads the props table through Vpns under FastestVpnRepository.PREF_FASTEST_LOC_ID, and nothing writes it there. I could move those legacy readers over to the repository, but they are Java statics spread around the app. Mirroring the write at the one point where the value is set is smaller and keeps both stores in agreement. I write to Vpns only when the value is non-null. Clearing the value therefore leaves the last legacy id in place, which still needs a look. A null can't be stored as a long there anyway.

For the test, VpnCenterSyncTest's first-start case should also wait until FastestManager.getFastestOrFirstLocationId() returns 12, the only location that answers the pings. That pins down that the legacy readers see the ranked result.